Tapping a LuaCast push notification does nothing: the notification shows the message body, but it does not open the app. Tapping it should bring the user to the app's main screen, so that a push such as "New videos are in" actually leads somewhere.

Inside onMessageReceived, NotificationMessageEvent takes the body from remoteMessage.getNotification() and builds notificationIntent as a bare new Intent(). It then adds FLAG_ACTIVITY_CLEAR_TOP. That intent has no component and no action, so when the notification's pending intent fires there is nothing to resolve, and the tap is lost. The fix is to make it an explicit intent, built from getApplicationContext() and targeting AVSNSActivity, which is probably the main screen.

I prefer this to an implicit action or a launcher-style intent because an explicit class is unambiguous and easy to check. It also keeps FLAG_ACTIVITY_CLEAR_TOP meaningful, since any activities above an existing instance of that activity on the stack get cleared. The code that wraps the intent in a pending intent should still get a look for its flags. The existing Robolectric test should also send notification.contentIntent and assert that the next started activity's component is AVSNSActivity. That needs the new Intent and AVSNSActivity imports in the test.